Activities in the reader app close their loading indicator through a call that the shared base activity is moving away from. The read-history screen still uses the old call in its request callbacks. It should use the base class's current way of hiding the loading indicator, so it builds and behaves like the other screens.

In ReadHistoryActivity, the request callback closes the loading indicator with dismissLoading() in three places. One is the success path before books is cleared and the EventBus message is posted. One is the else branch that shows the "network" toast. The third is the error callback. Other screens such as ReportChapterErrorActivity are switching to hideLoading(), so the base activity's name for this is probably hideLoading(), and the old name is going away.

I'll do a plain rename at each call site rather than keep a dismissLoading() wrapper in the base class. A wrapper would leave two names for one action. The early-return guards stay where they are. So does the fact that the else branch hides the indicator a second time after the call above it, so whatever hideLoading() does, it still has to cope with being called twice in a row. I should look for any other callers of dismissLoading() across the project. A check should confirm the spinner closes on success, on a failed status, and on error.